Rotating the device while the favourites screen is open breaks it. The recreated screen has two favourites fragments in its video container, the one the framework restored and a fresh one. The restored fragment has no callback, and its setup calls that callback unconditionally, so it can crash. Even when it does not crash, the list is duplicated. After a rotation the screen should show the favourites once, in a single fragment, the same as before turning.

When the Favorite activity is recreated, it builds a FavoriteFragment and adds it with transaction.add into R.id.video_container. The fragment manager has already restored the previous instance through the no-arg constructor. That constructor leaves callback null, as its own comment warns, and the fragment setup then calls callback.onRequestData(314, null) without a check. So rotation gives either a null dereference or two fragments stacked in the container. I'll switch the host to transaction.replace, which drops whatever fragment the framework restored and keeps only the one built with a proper callback.

The restored fragment still runs its setup before the host replaces it, so the null check has to go in as well. I'll make the default constructor delegate to this(null) so both paths share initialisation. I'll guard the 314 request so a fragment without a callback requests nothing, and rewrite the comment to say so. Other uses of callback or eventNotifier in the fragment probably deserve a look too. The test should open a favourite, build Favorite with a controller, and wait for "Harbor Lights". Then it switches qualifiers to port, recreates the activity, and waits for the same single title. Finally it asserts video_container has exactly one child, which catches the stacking that add caused.